When a performance's data is missing a field, the performance screen fails silently. The exception is only logged, so the user sees a blank or half-filled page with no error and no way to retry. It should show the same "couldn't get data" error and retry offer that a failed request already gets. A retry that then succeeds must show the content again and hide the error. Also, the cover image we set ourselves, a resized copy where needed, gets replaced by Glide's original bitmap, and it should stay.

Right now parseJson catches a JSONException from any of the getString/getJSON calls, prints the stack trace, and stops there. Whatever was filled before the missing key stays on screen, and nothing tells the user anything went wrong. The failure path for the request already goes through setError, which hides nestedScroll and shows the error, and probably through reload, which offers the "try again" dialog that calls getPerform with the same performanceKey. So the catch block should call reload and setError with getdata_failed and the performanceKey. That matches what a failed fetch does, rather than adding a separate message. ChildPerform's catch is getting the same treatment, showing its error panel.

The retry path has a catch. parseJson makes nestedScroll visible first so that a success after setError brings the content back. However, it never hides layoutError, so after a retry the error would stay on top of the content. I make it set layoutError to GONE right beside that VISIBLE call, and I update the comments in parseJson and in the retry click handler to say that both views are turned back.

The cover listener is a separate bug. onResourceReady sets the bitmap into thumb itself, a resized copy where needed, and takes the palette from the original. Returning false then lets Glide deliver the original into thumb and overwrite that copy. Returning true stops this. onException keeps returning false so Glide still handles a failure. DataViewArr has the same listener and the same fix. A test should feed parseJson performance JSON that lacks a required key and check that the error is visible and nestedScroll hidden. It should then check that a valid retry reverses both views. It should also check that thumb ends up holding the bitmap the listener set.